The device info sent with API requests has the location backwards: the "longitude" field carries the stored latitude, and "latitude" carries the stored longitude. The server gets wrong positions as a result. The cookie store used by the HTTP client may also be read and written from several threads at once, so it should stay consistent under concurrent requests.

When ApiClient builds deviceMap, it puts PreferenceHelper's "latitude" float under the "longitude" key and the "longitude" float under "latitude". It is a plain swap, so the fix is to read each preference under its own key. The default of 0 stays the same. I should check whether the server side ever worked around the swapped values. That would probably show up as swapped handling on the backend, and it is worth asking about before shipping.

The cookie jar keeps cookies in a plain HashMap. OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads, and an unsynchronized HashMap can lose entries or get corrupted under concurrent put and get. I could switch to a ConcurrentHashMap, but loadForRequest seems to do a get, then create a list when it is null, then possibly more. Marking both methods synchronized keeps that compound logic atomic with minimal change. Contention is negligible here. A test should assert that deviceMap's "longitude" equals the stored longitude and "latitude" equals the stored latitude, using distinct values so a swap shows up.